Code in many modules, including the video preview audio-type check, gets the application context from the libtools helper AppContext2. The goal is for these callers to use the shared core-level provider in us.zoom.core.helper instead, so that context access is consistent across modules and does not depend on libtools.

In ZmVideoPreviewApiImplOld, the audio-type check runs when autoConnectAudioMode is 3. It calls AudioTypeUtils.getNetworkType with AppContext2.getContext() and then reads the AV preview status. The same AppContext2 lookup appears in the Kotlin ZmVideoPreviewAPI, in NetworkReflection, in the clipboard and open-url JS APIs, in the toolbar accessibility helper, in PageSaver, in ZmBitmapUtils and in the join-flow dependency factory. Context access is split across packages for no reason. I'm moving every caller to AppContextProvider.getAppContext() from us.zoom.core.helper, which several of these files already reach through LogHelper.

I'm swapping the call directly instead of adding a wrapper around AppContext2. That way the dependency on libtools for context access disappears from each site. The new provider probably returns null in the same cases as the old one. The existing null checks, and the requireNonNull in the join-flow factory, should keep their current behaviour, but I still need to confirm that. Other callers not touched here still need a look. A test should check that, with the provider set, the network type and the preview status come out the same as before.